Switching back to a diagram after working in another one leaves clicks on it unreliable. A click on a node that is plainly visible can select nothing, or something else, because hit-testing still follows the other diagram's layout. Clicks should hit what is on screen.

The renderers share one hit-test map, and it is built from whichever diagram was painted last. When the current project changes, the drawing field only calls repaint(), which is asynchronous. Until that paint runs, the map still describes the previous diagram, which may have a different size or scroll position. I plan to paint the newly shown diagram at once when it becomes current, so the map matches it before any click arrives. Splitting the map per diagram would also work, but it means reworking how the renderers share state. The painter thread is a related concern: it should render on the EDT through instantPaint rather than just scheduling a repaint, so its last paint is not a stale one.

The test has to reproduce the bad ordering. It opens a new diagram through menu.file.new and places an entity far out at (20, 15), so that diagram's layout differs clearly. It trims the diagram, then sleeps 300 ms so the painter thread has probably drawn that other diagram last. Next it makes p current on the EDT and clicks e2 immediately, with no wait for a repaint. Finally it asserts that the selection is exactly {e2}, which catches both a missed hit and a wrong hit.